The base class that every short-video page loader extends is named LittleModelPresenter, even though it is the model behind LittleVideoPresenter. The name reads as if it were a presenter, which confuses anyone tracing the model/presenter split. The base class should be renamed to say it is the model, and every loader should be updated to match.

Right now SearchMediaLoader, like the follow, CP, album, related, generic and topic loaders, extends LittleModelPresenter. That class extends BaseModel<LittleVideoPresenter>, and LittleVideoPresenter declares it as its model type. It owns mediaList, currentPosition and the loading state. The class is a model, but its name says presenter. I'm renaming it LittleVideoModel so it pairs clearly with LittleVideoPresenter. Keeping the old name and adding a comment would leave the confusion in every subclass signature.

The rename is mechanical, and it has to reach every subclass and import. In this file that means the import and the extends clause. Elsewhere it covers the qualified LittleVideoModel.this.mediaList references, the private loader field type, and LittleVideoPresenter's generic parameter. Other users probably exist, including reflection or string references, so I'll grep for the old name. SearchMediaLoader's own logic, loadedPage starting at -1, stays as it is. No behaviour changes. A build and the existing search-page paging tests should pass unchanged.